The fingertip blood sugar statistics screen no longer builds against its current layout. The layout's view IDs and its click-handler variable have been renamed, but the fragment still refers to the old binding names, so the screen breaks at compile time. Please bring the fragment in line with the current layout. Nothing the user sees or can do should change. That covers the date range text, the next-day button, the chart, the statistics numbers and percentages, the progress ring, pull-to-refresh, the period tabs, and hiding the entry button when viewing another user's data.

The fragment binds to the generated binding for `fragment_blood_sugar_fingertip_stats_v2`. Every view access goes through `mDatabind`, under names like `rlRefresh`, `tvTimeChange`, `ivBtnNext`, `chartLlBpsDetail`, `progressRate`, `tabLayout`, the `tvAvgValue`/`tvHbA1cValue`/`tvOverallRateValue` trio, and the high/low/normal rate and count labels. The click variable is set through `setClick`. The generated `FragmentBloodSugarFingertipStatsV2Binding` now exposes different fields. It has `refreshLayout` as a `SmartRefreshLayout`, `tabTime` as a `SegmentTabLayout`, `chartBloodSugar` as a `HealthFingertipDetailTable`, `lipidsProgress` as a `CircularProgressView`, `ivNextDay` as an image view, `llHemoglobin` as a text view, and `tvAverageValue`, `tvGlycosylatedValue`, `tvHemoglobinValue`, `tvLowerCountBp` and `tvLowerProgressBp`. None of the old names resolve, so the class fails to compile.

The cause is a naming mismatch, not a logic bug. I could rename the XML IDs back instead of touching Kotlin. But the binding class is derived from the layout, which is the current source of truth, and the host activity is already being moved to its own new binding names (`ctlDynamicFinger`, `vp2DynamicFingertip`, `setClickProxy`). Adapting the fragment keeps the layouts untouched and keeps both screens consistent. So I map each old reference to its counterpart by role. `rlRefresh` becomes `refreshLayout`, also in the `finishRefresh` call. `tvTimeChange` becomes `tvDate`, `ivBtnNext` becomes `ivNextDay`, `tabLayout` becomes `tabTime`, `tvTimePeriod` becomes `tvBloodSugarType`, and `progressRate` becomes `lipidsProgress`. The count and percent labels map to `tvProgressValue`, `tvNormalProgress`, `tvNormalCount`, `tvUpperProgressBp`/`tvUpperCountBp` and the lower pair. The entry button that hides for another user is `llHemoglobin` now. The click variable setter becomes `setListener`. The chart call moves from `setChartData` to `setData` on `chartBloodSugar`. I'll confirm that method on `HealthFingertipDetailTable` takes the same three lists, the single-day flag and `startDate` in that order.

Some pairings are inferred from meaning, not spelling. `tvAvgValue` becomes `tvAverageValue`, HbA1c becomes `tvGlycosylatedValue`, and the overall rate becomes `tvHemoglobinValue`. I need to check the layout so each value lands under the right label (`tvAverageValueName`, `tvGlycosylatedName`, `tvHemoglobinName`). Swapping glucose hemoglobin and hemoglobin value would still compile but show wrong numbers. `llHemoglobin` is a text view, not an image, but only its `visibility` is touched, so the type difference doesn't matter here.

The logic itself stays as it is. Percentages are still computed as a float ratio times 100 and truncated with `toInt()`. A zero `countMeasuring` with a zero count still gives NaN and displays 0. The normal ring still gets the same truncated value as the "正常%d%%" label. `dayRange == 1` still drives single-day chart mode. The date range still starts `dayRange - 1` days before the selected date. `updateNextButton` still disables `ivNextDay` and switches its image whenever the date text contains "今日". That last check now reads from `tvDate`, so every write to the old time text view must move to `tvDate` too. Otherwise the next button would read a stale or empty string.

Beyond this class, any other fragment or layout include built from the same binding needs the same treatment. That probably includes the dynamic stats fragment beside it. The layout's `<data>` variable must really be named `listener` and typed to accept `EmptyListener`.

Testing should pin down three things. The first is that the module compiles. The second is that selecting today disables the next-day arrow and shows `picture_icon_more`, while an earlier date re-enables it with `time_right`. The third is that a result with, say, 2 normal out of 3 shows "正常66%" and sets the ring to 66, and that each statistic appears under its matching title. A run with another user's ID should hide `llHemoglobin`. Pull-to-refresh should end its spinner once the request completes.